In the password-reset screen's view model, the two verification-code callbacks store the server response in a local named registerBean. It reads as if it came from the registration flow, which confuses anyone reading the reset logic. The local should get a neutral name that matches what it holds. Behaviour must stay exactly as it is now.

Both onResponse handlers in ResetViewModel take response.body() into a GetCodeResult local called registerBean. They check getStatus() == 0 to set getCodeState, then start the countdown. Otherwise they put getDesc() into phoneError and switch tvGetCode to "联系荟医" when the description contains "请联系荟医助手". The name probably came over with code copied from a registration screen. It misleads here, because the object is a get-code result, not a registration bean. I am renaming it to result in both callbacks. Nothing else changes.

I could also pull the duplicated callback bodies into a shared helper, since the two are identical. That is a larger structural change, so I am holding it back to keep this a pure rename with no risk. The local is scoped to each method, so no other code has to change. Existing behaviour stays as it is, including calling methods on a body that may be null. No new test is needed. Existing tests of the success and error branches should still pass unchanged.